The quantity field in the exchange-unit dialog lets users type more than five digits before the decimal point, because up to three extra digits are accepted even when no decimal point is typed. The integer part should be capped at five digits and at most three decimals, in both normal and negative-allowed modes.

The document filter in insertString checks the whole candidate text against a regex. Both patterns currently treat the decimal point as optional and then allow up to three more digits, with no link between the two. So in the positive-only pattern, text with no point at all can match five digits plus three more, giving eight integer digits. The negative-allowed pattern has the same gap after the optional '-'. The fix is to group the point with its fractional digits, so digits after the first five are accepted only once a point is present. I keep the \d{0,3} inside the group so a trailing point still matches while the user is typing.

The comment's cases still hold: "-", ".5" and "." still match in negative mode. In the positive-only mode, a leading digit is still required. A test should check that a sixth integer digit is rejected, that "12345.123" is accepted, that "12345.1234" is rejected, and that "5." is accepted, in both modes.